Much of the mod's newer content never comes up in game. Its blocks, items, block entities and menus are not registered, so none of them exist. Several server-side systems rely on game events but are never connected to the event bus, so they never react: runway integrity, FOB lifecycle, spawn-zone viewers, map identity, event marks, unit LOD, hitbox indexing and the tripod compat hooks. The suppression, formation and mine tables that packs place under data/<ns>/sewv/ are never read, on world load or on /reload. The log also does not say whether the optional LV and FCP integrations were found. All of this should work when the mod loads.

Right now the mod constructor registers only ModSounds.SOUNDS on the mod bus. It then registers the common and client config specs and puts one class, ChunkTicketCoverage, on MinecraftForge.EVENT_BUS. commonSetup only enqueues NetworkHandler::register. Everything else built since then is unreachable. The DeferredRegisters in ModBlocks, ModItems, ModBlockEntities and ModMenus are never attached to the mod bus, so their entries are never created. Classes that hold static @SubscribeEvent methods get no events, because nothing registers them.

For the registries, I attach each DeferredRegister to modBus next to the sounds one. I put blocks first, then items, then block entity types, then menus, and say so in a comment. Block items and block entity types resolve their blocks through registry objects. Forge probably fires the registry events in its own fixed order whatever the call order is, but writing them in dependency order keeps the intent readable.

For the game-bus handlers, I keep the pattern ChunkTicketCoverage already uses: pass the class to EVENT_BUS.register, which picks up its static @SubscribeEvent methods. The classes are ObbHitIndex, UnitLod, RunwayIntegrity, FobLifecycleEvents, SpawnZoneViewers, MapIdentity, EventMarkEngine and the nested TripodCompat.Events. I could put a @Mod.EventBusSubscriber annotation on each class instead. But then the wiring would be spread out and hard to audit, and I want every subscription listed in this one constructor. One thing still needs a look. TripodCompat.Events is registered even when the tripod mod may be absent. Registering it loads the class and reflects over its methods, so its method signatures must not reference optional-mod types, or loading fails.

The data-pack tables need AddReloadListenerEvent. That event fires on the Forge bus, not the mod bus, so I add an instance-method listener, this::addReloadListeners, to EVENT_BUS. It adds the Loader of SuppressionTable, FormationTemplates and MineKinds. These are probably JSON reload listeners that rebuild their table on each reload. One edge case: before the first server reload the tables are empty. Code that reads them during early world setup needs a sane default rather than a null. It is also worth checking that a malformed pack file is logged and skipped rather than clearing the whole table.

The LvCompat and FcpCompat availability reports go into commonSetup, after the network registration is enqueued. They only report whether the integrations are present, so I don't think they need enqueueWork, though I should confirm they touch no shared registries. New goals elsewhere, such as the mortar and TOW recovery scans, call TripodCompat.blocksClaim. Those goals depend on the compat classes being safe to touch when the other mod is missing, which is one more reason to confirm the classes handle a missing mod gracefully.

To test this, I start a dev world and check three things. The new blocks and items exist in the registry, and their block entities and menus open. A runway or FOB change triggers its handler. Running /reload with a pack that overrides a suppression, formation or mine entry changes what the tables return. I also run once without the LV, FCP and tripod mods to make sure loading still succeeds and the log reports them as unavailable.